The text-localisation class is hard to read in places, and the rest of the codebase is getting the same tidy-up. The catch blocks that load resources name their exception with an unclear underscore name. The fallback for a missing entry builds a fresh empty string instead of using a literal. The two word-wrapping routines copy their input into a pointless alias and wrap casts in extra parentheses. The wrapped-lines accessor keeps a throwaway local for the font. I want this code to read plainly, with exactly the same behaviour: the same lines, the same trailing spaces and the same empty results.

Right now the class works, but a few spots make it harder to follow than it needs to be. Both resource-reading blocks catch Exception into a variable called _ex and print it. The underscore prefix is an unclear convention with no meaning here. I'll rename it to exception in both places. The printing stays the same, and so does the swallow-and-continue behaviour the nearby comment describes.

The getter that falls back to an empty value returns new String(""). That allocates a distinct object for no benefit, so the literal "" is the natural replacement. The one thing that could change is identity: a caller that compared the result with == against another empty string would behave differently. That pattern would already be a bug, but I should still grep the callers for reference comparisons on this return value before I rely on the swap being invisible.

In getWrappedLines, the local bigFont only forwards LayoutConfig.textFont into wrapTextWithFont, and its name suggests a size distinction the code never makes. Passing LayoutConfig.textFont directly removes the misleading name. I'm deliberately not reaching for a different font or adding a font parameter. That would be a behaviour change, and this pass is only about readability.

Both wrapText and wrapTextWithFont begin by assigning text to tempText and then use tempText everywhere. Strings are immutable and the parameter is never reassigned, so the alias protects nothing. Using text directly in the indexOf and substring calls is equivalent. The other candidates for cleanup are the same line in both methods, where each word is appended to currentLine as (( String )(cachedWords.elementAt( i ))) + " ". Method invocation binds tighter than a cast, and a cast binds tighter than +, so ( String )cachedWords.elementAt( i ) + " " parses the same way. I'll keep the two routines as separate methods even though they share a lot. They split words differently: wrapText breaks space-free text into single characters, while wrapTextWithFont keeps it as one word and relies on the over-wide split. Merging them would mean reasoning about those differences, and that goes beyond a tidy-up.

The edge cases the comments call out must come through unchanged. These are empty input, text with no spaces, consecutive or leading and trailing spaces producing empty words, and the trailing space left on each line because wrapText does not trim. None of my edits touch the loop conditions, the width comparison with maxWidth, or the isMultiLined handling, so those paths should stay identical. Nothing outside this class should need to change for these edits. The companion cleanup in WorldClockCanvas follows the same spirit: it splits assignments out of expressions and inlines single-use locals, dropping the InputStream import that then goes unused.

For tests, I'd pin the wrapping output before and after on a handful of inputs. These are an empty string, a long word with no spaces, a sentence with double spaces and a trailing space, and one word wider than maxWidth. I'd compare the exact line arrays, trailing spaces included, for both wrapText and wrapTextWithFont. I'd also check that getWrappedLines still yields the same lines with LayoutConfig.textFont. Finally, a lookup that falls through to the empty fallback should still return a string equal to "", and resource loading with a missing file should still print the exception and carry on.